The LuxBanner view is full of bare framework numbers where Android defines named constants. Examples are the gravity values 8388611, 8388613 and 17, the touch action codes 0, 1, 3 and 4, the SDK check against 21, and visibility values 8 and 0. A reader has to know the Android source by heart to tell what each branch does. The same kind of cleanup is going on in other widgets. Please make this class read in terms of the framework's named values, with no change in behavior, so it is easier to review and maintain.

Right now LuxBanner passes raw integers into framework calls. In setGravity, indicatorGravity 11 maps to 8388611, 12 maps to 8388613, and anything else maps to 17. Those are Gravity.START, Gravity.END and Gravity.CENTER. The touch handling runs only when autoPlay is on. It switches on ev.getAction() with case 0 to stop auto-play, and cases 1, 3 and 4 to restart it. Those codes are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. applyRoundOutline checks SDK_INT >= 21, which is LOLLIPOP. The indicator visibility logic uses 8 and 0, which are View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is that every branch needs mental lookup, and a typo in a magic number would be invisible in review.

I'm swapping each literal for the framework constant with the same value. I'm not restructuring the code. These constants are compile-time values, so the switch labels stay legal and the bytecode stays effectively identical. I'm leaving the 11 and 12 indicatorGravity codes alone. They are this widget's own attribute values, not framework constants. Naming them would mean adding new public constants, and that is a separate decision. The AppMethodBeat calls also stay as they are.

Only the Gravity import is new. MotionEvent, View and Build are already imported. The constant choice needs care in a few places. 8388611 is START, not LEFT, so RTL-aware behavior is kept. ACTION_OUTSIDE is 4, and ACTION_MOVE is 2, so it has to stay excluded. The switch uses getAction() rather than getActionMasked(). I keep that as is, because changing it would alter how pointer events with index bits are handled. The sibling widgets are getting the same treatment with framework constants, so the style stays consistent.

Behavior should not change, so a test should pin the existing results. Gravity codes 11, 12 and other values should give START, END and CENTER on the indicator container. A down event should stop auto-play, and up, cancel and outside events should restart it. A move event should do neither. hideIndicator should always give GONE. With count at most 1 and the indicator not hidden, the result should depend on showIndicatorOnlyOne. Below API 21, no outline provider should be set.